The empty-library button in the profile list takes its text style from `AppTheme.typography.buttonText`, which no longer lines up with the theme's typography. The button should use the theme's medium button style, so it builds and looks like the other buttons.

Today `buttonLambda` in `ProfileMyEmptyListSingletons` draws a `Text` with the `empty_library_button_text` string and white from `R.color.white`. Its style is `AppTheme.typography.buttonText`, imported from `app.theme`. The role-name wrapper over the theme's typography now lives in the `theme` package and has no `buttonText` role. Its `button` role maps to `button1Medium` on the theme provider's typography. So the current reference probably no longer resolves, and I'll check the build to confirm.

I could re-import the wrapper and use its `button` role. The card composables being migrated alongside this one read slots straight from `QubThemeProviderConstants.typography`, though. So I'll do the same: import `QubThemeProviderConstants` and use `button1Medium`. That keeps the same slot the wrapper would give and stays consistent with the other call sites. The text and colour stay as they are. Any other files still importing `app.theme.AppTheme` need a look. A screenshot or Compose test of the empty-library state should show that the button label uses the `button1Medium` style and still appears in white.